After picking a player skin and confirming with Ok!, the app should take the user to the social share screen for the same video. It does not do that reliably. The share screen takes its video id from its host activity, and that id can be missing. When it is missing, the chosen share icon is saved to no row, yet success is still reported. The next Ok! should open campaign creation with that video already selected. Separately, starting a brand-new campaign must not carry over the video of a campaign opened earlier.

Right now SettingShare reads videoId from getActivity().getIntent(). When the host activity's intent has no "videoId" extra, the field is null. The UPDATE then binds NULL for the id, and since "id = NULL" is never true in SQL, no row in tblVideos changes. complite still becomes "yes", so the user sees "Social share selected successfully." while nothing was stored. The Ok! handler then starts ManageCampaign with videoId and an empty campId but no video code. Probably that is why the campaign form cannot come up with the video preselected.

The fragment should get its video the same way every time, from whoever opens it. SettingSkin already knows the video it just saved the skin for. So SettingSkin should put the id into the arguments bundle of SettingShare, and SettingShare should read it with getArguments().getString("videoId"). I prefer this to patching the host activity's intent. The arguments are the fragment's own contract, and they do not rely on how the tabbed settings activity was launched. The null check before binding can stay for now, but the comments there describing what a null id does no longer fit and should go. In the Ok! handler I also pass "videoCode" along with videoId, so that CreateCampion can fill vCodeStr.

ManageCampaign has the opposite problem. When it resets its preferences for a fresh start it clears campId and videoCode and sets pid and flow, but it leaves videoId alone. If the user earlier edited a campaign that had a video, that id leaks into the next new campaign. Clearing videoId in that same block fixes it.

For tests, the skin test should follow the whole chain. Select skin2, save, and check that player008_blue.swf lands in both the backend and the local table. Then tap the dialog's positive button, find the fragment now in R.id.tabcontent, pick the Twitter icon and save. Check that "twitter" is in shareIcon on both sides. Tap Ok! again and check that the resulting CreateCampion has vCodeStr "code1". ManageCampaign is a TabActivity, so the test has to allow tab activities first. A small static helper is needed that waits for the support AlertDialog, checks its message, clicks BUTTON_POSITIVE and idles the main looper. The test uses it twice, and other tests can probably reuse it. The old test checked the dialog message inline. Now the test waits only for the dialog to exist before checking the database, and then lets the helper check the text.

In CampaignsTest, I attach a video to an existing campaign and open that campaign for editing, asserting vCodeStr is "code1". Then I add a new campaign and assert its vidStr is empty. That pins down the stale-videoId fix.

While I am in the splash section of the video settings test, I'll also pin down that the Save button for the splash image, R.id.saveVideoSplashSetting, is GONE before a picture is picked. It should be VISIBLE only once the compressed variants have gone through the upload activities and their keys show up in the S3 table. That keeps the user from saving before the uploads are ready.